PendingRecipient carries an unreadable public API. It has a field `B` that only duplicates `fullName`, a static converter also called `B`, and methods `MQ`, `A` and `BN` that repeat what clearer accessors already do. Callers across the direct-messaging code are hard to read and easy to misuse. The class should expose one descriptive name per value, and every caller should keep its current behavior.

Right now PendingRecipient fills `B` from `user.fullName` in one constructor and sets it to null in the id-only constructor, so it always equals `fullName`. `A()` returns `verified`, and `BN()` returns `profilePicUrl`, the same as `getProfilePictureUrl()`. `MQ()` picks `fullName` when it is non-null and non-empty and otherwise falls back to `username`. The static `B(List<?>)` builds a list of recipients from users and returns an empty list for null input. I plan to remove the redundant field and methods, and to rename the converter to `fromUsers` and `MQ` to `getDisplayName`. The other names already describe their values well, so I am not adding new wrappers.

The callers need updating. The inbox controller and listeners, the pending inbox fragment, and the reply contexts switch to `fromUsers`. RecipientRowModel uses `getDisplayName` and reads `fullName` for the subtitle. RecipientRowBinder moves to `isVerified()` and `getProfilePicUrl()`, and I still need to confirm those accessors exist on this class. Removing the field changes the Serializable shape, so any persisted instances probably deserve a check. Tests should pin down the `getDisplayName` fallback for a null or empty fullName, and the empty list `fromUsers` returns for null input.